SampleFilter hard-codes the element name "TAG" and the attribute name "flow" when it reads and updates the trace document. FilterTest builds that document from its own tag names. If those names drift apart, the filter silently fails to find the element or attribute. The filter should always use the same names the test uses to build the document.

In both fromNext and fromPrevious, SampleFilter looks up the first element named "TAG" and reads its "flow" attribute. It prepends or appends its filterId with an arrow and writes the result back before dispatching onward. FilterTest creates that element with ELEMENT_TAG and sets ATTRIBUTE_TAG on it, so the two sides agree only by coincidence of literals. If ELEMENT_TAG changes, item(0) probably returns null and the getAttribute call on it throws a NullPointerException. If ATTRIBUTE_TAG changes, getAttribute returns an empty string and the flow trace is quietly wrong. I'll point SampleFilter at FilterTest.ELEMENT_TAG and FilterTest.ATTRIBUTE_TAG rather than keeping a second set of constants, so one definition governs both sides.

While touching FilterTest I'm also dropping the redundant parentheses around the ID arguments and around ELEMENT_TAG. That is cosmetic only. The constants probably need to be accessible from SampleFilter, so their visibility still needs a look. A test should confirm that after a round trip the attribute holds the expected chain of filter IDs, beginning from START.